In the text carousel widget, no card ever shows its best-price and coupon lines, even the one the user has tapped. When the widget is recomposed with a new item list, the carousel keeps showing the old items. Also, a product with no offer price still gets a struck-through price and discount. The carousel should show the selected card's offer details, follow new widget data, and hide the discount when no offer exists.

Today `carouselItems` is held in `remember { mutableStateOf(items) }` with no key. It is seeded once, and a recomposition that brings a new `items` list leaves the old contents in place, apart from whatever the tag effect assigns. Keying the `remember` on `items` resets the state whenever the list changes, while keeping it as mutable state so the tag effect can still reassign it. That tag effect reassigns the full list on every tag change, so tag selection does not narrow the items. That stays as it is here.

In `itemsIndexed`, taps already report the index through `onCarouselChange`. But `WidgetTextCarousel4Product` is never given `isSelected`, so every card uses the default and hides the best-price and coupon lines. Passing `isSelected = carouselIndex == index` lets exactly the selected card show them.

The strike-through check `offerPrice != 0.0 && offerPrice != price` also passes when `offerPrice` is null, because null is neither 0.0 nor usually equal to the price. Adding an explicit null check first hides the strike-through for null, for zero, and for an offer equal to the price.

Tests should cover three things. Only the card at `carouselIndex` renders the extra lines. A new `items` list replaces the carousel contents. Strike-through is absent for null, 0.0 and equal-price offers, and present otherwise.